The app supports login only by SMS code or a third-party platform. Users cannot sign in with a phone number and password, register an account, recover a forgotten password, or change their password. The find/car area also cannot fetch the shared taotao list, and the services screen cannot list the available plugins. Without these backend calls, the new password flows and screens have nothing to call.

The API enum is the single catalogue of endpoints. Each entry pairs a UrlConstant path with a method code. Today it has VERIFY, LOGIN_BY_CODE and the platform entries for accounts, but nothing for password-based flows. For cars it has TAOTAO_OPERATE, which uses the per-user path with a %d placeholder. There is nothing for a general taotao list or for a plugins list. LoginManager and LoginController are gaining login, submitPassword, register, resetPassword and changePassword, and they reference API.LOGIN, REGISTER, RESET_PASSWORD and CHANGE_PASSWORD. Those entries must exist or the code won't compile.

I keep the existing pattern of one enum constant per endpoint and avoid building URLs inline. Every caller already goes through getUrl() and getMethod(). LOGIN, REGISTER and RESET_PASSWORD use method code 1, the same as LOGIN_BY_CODE. CHANGE_PASSWORD uses 2 against /users/password. I'm inferring that 2 is the update verb and still need to check how the codes map. TAOTAO and ALL_PLUGINS take no format arguments, so they use code 0, like GLOBEL_CONFIG. A test should check that each new entry returns the intended path and method, and that callers don't pass format arguments to TAOTAO.